Both random-teleport paths give the player a random facing through a throwaway boxed `Integer` that is converted to a float. This adds clutter and needless boxing. The yaw should be set straight from the random value, with teleport behaviour exactly as it is now.

The code has two places that build a `Location` centred on the block at y+1.25 and give it a random yaw. The first is the loop with the "lands on top of it" comment. The second is the branch that uses `getHighestBlockYAt` with the `isSolid` and `isAirAbove(..., 3)` checks. Each stores `betweenXAndY(0, 360)` in an `Integer n` and passes `n.floatValue()` to `setYaw`. The temporary does nothing. `setYaw` takes a float, and Java widens an int argument, or unboxes and widens an `Integer` one, to float. So I pass the call result straight in at both sites. I could also pull a small random-yaw helper out of the two spots, but two one-line calls don't justify it.

The value and range stay as they were, and so does null handling. Unboxing a null `Integer` would throw either way, and I should check what `betweenXAndY` actually returns. No other calls need to change for this. A test should confirm that the yaw still falls within the range `betweenXAndY(0, 360)` gave before, and that both paths still teleport the player and clear them from `playersTeleporting`.